Contact photo loading in CManagedContactQueryNew leaks the photo input streams it opens: when a bitmap is decoded, or when decoding or scaling fails, the stream is never closed. Repeated photo lookups can pile up open handles, so streams must always be released.

Right now the thumbnail path checks that the stream is non-null, returns BitmapFactory.decodeStream(input) directly, and never closes it. The display-photo path opens a stream via openDisplayPhoto for the contact id, decodes it, and scales it to 256 by 256 with createScaledBitmap. If decoding returns null or either call throws, the stream is simply abandoned.

For the thumbnail I want a try/finally so the stream closes however decoding ends. A close failure there shouldn't replace the decoded bitmap, so I ignore the IOException. For the display photo I wrap decode and scale in a catch of Throwable that closes the stream and rethrows, so the enclosing try still sees the original error. I still need to check that the success path in that method closes the stream further down. A test should give both paths a stream that tracks close(): feed it valid and corrupt image data, and check that it is closed after both success and failure.